The gesture browser test opens its page by building the activity by hand. It then has the harness place the browser view in the page's container and fakes the core's navigation event. This skips the way users actually reach the page, which is the app's webview link, and it hides whether the page sets up and loads its browser by itself. The test should open the page through the app's navigator and check the real route.

Right now `openBrowser` builds an intent for GestureBrowserActivity with the url extra and sets up the activity through Robolectric. It then calls `WebProcessTestHarness.placeBrowser` so the core puts the extension view into the container. Last, it pushes a setProp with event 4000 to ask for the pending page. The harness helper is going away, and the other browser tests now rely on the page placing and loading its browser without help. So this test needs a different way in. I could just drop the two manual steps and keep building the intent by hand, as the other page tests do. But that would still leave the routing of the webview link to GestureBrowserActivity untested. Instead I will initialise `WeMeetRouterNavigator` and push "wemeet://page/webview" with the url through the "app" module. I idle the main looper, take the next started activity's intent from the application shadow, and build the activity from that. This matches how the NX UI host route test now opens its page.

The Intent import is no longer needed. The test should pin down two things: the route's intent reaches GestureBrowserActivity carrying the url, and the page loads that url by itself. I should probably assert the component class name before building, so a wrong route fails clearly and not with a null intent.